The accessory type that outfits use now has the plain name Accessory, so the outfit parsing in the announcement repository has to use that name or it no longer builds. Also, the home and call screens read the loaded content catalog from the repository under the field names `current` and `catalog`, not `config`. Those names need to exist and must always hold the same catalog as `config`, both at startup and after every config load. Otherwise those screens show stale or empty content, or fail to build.

Today `AnnouncementRepository` keeps one volatile static, `config`, which starts as an empty `ContentCatalog`. `loadConfig` replaces it and then bumps `version`. The comment there says the catalog is stored before the counter moves, so a collector that reacts to the new version reads the new catalog. The outfit parser looks up the "accessory" string against the entries of the accessory enum by name, case-sensitively. A missing field falls back to `none`. A present but unknown name leaves the accessory null, which rejects the outfit. The rename of that enum to `Accessory` is purely a name change, so I update the import, the default, the lookup and the cast in the `CielaOutfit` constructor call, and leave the parsing behaviour alone.

For the screens, I could change every reader to use `config`, but those files expect `current` and `catalog`. The cheaper fix is two more volatile statics that alias the same object. I initialise both from `config`, which is declared just above them, so before any load all three point at the one default instance. In `loadConfig`, a local variable is also named `catalog` and shadows the new field, so the field has to be written as `AnnouncementRepository.catalog`. An unqualified `catalog = catalog` would silently assign the local to itself. I place both writes right after `config = catalog` and still before the version bump, which keeps the ordering the comment promises. These are three separate volatile writes, so I keep them adjacent. Blank input and an unparseable root install an empty catalog too, and they probably reach the same assignment, but I should confirm that.

A test should load some JSON and check that `config`, `current` and `catalog` are the same instance. It should also check that they match before any load. Outfit tests should pin down three cases: a missing accessory gives `Accessory.none`, a known name maps to its entry, and a differently cased or unknown name rejects the outfit.